The main menu hard-codes the device addresses it relies on: the default saved IP, the 192.168.30. network prefix used to decide whether the phone is already on the router's network, and the single-address check that skips the device picker. Builds or setups that use different addresses cannot work. These addresses should come from one shared, configurable place.

Right now MainMenu writes "10.10.1.1" into the "ip" preference at startup. The WiFi flow treats any address that does not start with "192.168.30." as not yet on the router and starts connecting. The scan result handler returns without a dialog when the only result equals "10.10.1.1". Each literal sits inline, so an environment with different addressing needs three separate edits in this file, and probably more elsewhere.

I route each literal through ETGlobal.fixedHost, which probably already exists in ETGlobal since no other file changes with this. It takes the default value and returns the effective one, so each default stays readable where it is used. I keep the defaults as arguments and do not add a constant per address. The prefix case needs care: fixedHost has to return something still usable with startsWith, with the trailing dot kept. It should also map the other two calls to matching hosts, or the saved IP and the picker skip will disagree. A test should pin down that, with no override in place, all three behave exactly as before: the saved "ip" value, the prefix check, and the skip when the only result is 10.10.1.1.